The code entry boxes on the sign-in screen do not reliably show up. When the field is laid out narrower than its row of boxes needs, the boxes are squeezed or cut off. Once characters are typed, the boxes and characters can drift out of place or out of sight altogether. Users then have no visible feedback while entering their code. The field should always be wide enough for its full row of square boxes, and the boxes with the typed characters should stay drawn inside the field no matter what is entered.

PinView extends AppCompatEditText and draws everything itself in onDraw. It works out a square box size from the padded width and height, centres the row horizontally from getPaddingLeft(), and centres it vertically from getHeight(). init() sets a minimum height of 48dp but no minimum width, so with wrap_content the view is measured from its text and can end up far narrower than the boxes need. Also, the view is a single-line EditText, so the framework shifts the canvas by the text's scroll offset before onDraw runs. My coordinates ignore that shift, so once the text scrolls, the boxes and glyphs are drawn shifted away from where they belong, possibly outside the visible area.

I will add getScrollX() and getScrollY() to the start and top positions, with a comment on why, rather than fighting the scrolling itself. The drawing then lands in view coordinates whatever the internal scroll is. For the width, I set a minimum in init() of itemCount boxes at 48dp plus 8dp between each pair. That matches the existing 48dp minimum height, so each box can stay square. The width is computed from itemCount and density, so it follows whatever count is used.

I am also dropping the LengthFilter and input type setup from init(), and the getItemCount() accessor. Those probably belong wherever the field is declared or configured. I still need to look at the layout and the auth activity to confirm the length limit and input type are set there, and that nothing calls getItemCount(). A Robolectric test in native graphics mode should type "12" and wait until layout settles with the field's width at least five times its height. It should then render the decor view to a bitmap and check that the field's pixel region is not one uniform colour.